The free collage editor's toolbars are incomplete. There is no bar for picking a frame border. The background gradient option has no way to choose its two colours. Several buttons on the common toolbar do nothing when tapped. Setting the blur thumbnail on that toolbar fails because the image view it writes to is never looked up.

I want a working frame strip that lists every border and reports the one the user picks. I want a two-colour gradient picker with a live preview. Every common-bar button should report its mode. I also want tests that lock this behaviour down so the bars stop breaking unnoticed.

Today `CommonBarView` only wires reset, straw, gradient and shadow to their handlers. The ratio, blur, layout and border items never get a click listener. `img_blur` and `img_add` are never assigned in init, which a comment in the class already admits, so `setBlurImage` dereferences a null field. There is also no view that turns `FrameBorderManager` into a selectable strip. There is nothing for editing a gradient's colours. The free collage also needs a background-bar listener type to implement.

For the frame bar I load every resource from `FrameBorderManager` into a `LocalWBScrollBarArrayAdapter` on a `WBHorizontalListView`. A tap marks the position selected and passes `mManager.getRes(position)` to the listener. I keep the listener's callback names as they are, since callers will use them, even though the spelling "Seletor" is odd. Going through the manager on tap, rather than the adapter's array, keeps one source of truth. `dispose` detaches and disposes the adapter so bitmaps are released.

For the gradient picker, a vertical layout is enough: a preview view first, then one hue slider for the top colour and one for the bottom. Each slider converts its colour to HSV, replaces only the hue, and writes the colour back, so saturation and brightness survive. `getGradientDrawable` hands out a TOP_BOTTOM drawable over a clone of the colours, so no caller can alias the internal array. The slider listener ignores `fromUser`, so a programmatic `setProgress` updates the colours too; the test depends on that.

One edge case is a colour with zero saturation. Its hue is meaningless, so a hue change would not show. The test's assertion of a hue of about 120 therefore probably needs `gradient_end_color` to be saturated, and I should check that resource.

For `CommonBarView`, I bind the remaining items to mode constants and look up `img_blur` and `img_add` in init. I also remove the stale warning comment, since it is no longer true. I add `COMMON_BLUR = 2` so that the constants cover 0 through 6 without a gap.

The tests should pin the following:
- **Frame list:** `FrameBorderManager` holds 30 borders, and filtering to NINE gives 11. The first 19 are IMAGE, and the rest are NINE. Every border has an icon and a loadable asset: the image file for image borders, and the right-bottom corner for nine-piece ones. Index 3 is `img_border_bg_36`, with a GRADIENT background, a second colour of `border_36_end` and a TL_BR orientation.
- **Frame selection:** tapping item 2 on the laid-out bar delivers the border whose image is `border/scale/32/b.png`.
- **Common bar:** `ViewFreeCommonBar` (probably built on `CommonBarView`; that needs a look) has seven children in its container. Each child is a seventh of the container's width, and clicking them in order reports modes 0 to 6.
- **Gradient picker:** it starts with the two given colours. Moving the second slider, which is child 2 after the preview and the first slider, changes only the bottom colour. `updateGradient` leaves the preview showing the same colours.
- **Background modes:** mode 0 of `BgManager` yields a `WBColorRes`. Mode 1 yields a `GradientRes` starting with `collage_bg_fresh1`. Mode 2 has at least 11 entries, and the entry 11 from the end has a local image bitmap.